The date helper class has piled up many one-line aliases that only forward to a real method. Callers get the same behaviour under several names, for example getCurrentDateString, getNowTime, now, getCurrentTimeString and getCurrentDateTime all return getCurrentTime. The same holds for parse, getTimestamp, the format*Date and format*Time variants that take a pattern, formatHourMinute, formatLiveDate and getTimeAgo. Readers can't tell which name is canonical, and names like formatUtcTime suggest special handling that doesn't exist. The helper should expose one name per behaviour, and every caller should use those canonical names, with no change in results.

Every one of these aliases is a single return statement that passes its arguments straight through. parse goes to parseDate, getTimestamp goes to getTimeMillis, and formatGmtTime, formatIsoDate, formatIsoTime, formatUtcDate, formatUtcTime and formatPatternDate all go to formatDate(text, pattern). formatHourMinute goes to toHourMinute, formatLiveDate goes to formatLiveTime, and the five "current time" variants go to getCurrentTime. getTimeAgo goes to formatTimeAgo. None of them adds logic, so deleting them removes API surface without removing behaviour.

The names are misleading, which is the main problem. In OnlyNewsAdapter, a time ending in 'Z' is sent to formatUtcTime, which reads as if UTC gets its own handling. It is really formatDate. Calling formatDate directly makes that plain. Whether formatDate actually handles the 'Z' form is a separate question, and this cleanup doesn't touch it. The same goes for the now-formatting in the living-status code. getCurrentDateString and getNowTime look like they might produce a different format than getCurrentTime, but they don't. Once that's clear, the "format then parse at minute or second precision" comments read correctly. That trick depends on how getCurrentTime's DEFAULT_PATTERN lines up with the parse pattern, and it stays as it is.

I could instead mark the aliases @Deprecated and leave them in place. I'm deleting them outright because the callers are inside the project and I can rewrite each one to its target. Deprecation would keep the same confusion around indefinitely. The cost is that every call site has to compile against the new names. So far I know of OnlyNewsAdapter, MyAskBarFollowsListAdatper, SmallVideoRecHorizotalList, AskBarPlusAdapter and AdapterCommon, and I still need to search the whole project for any other use of each removed name. Those files also pick up a few unrelated renames (StringUtils, DensityUtils, Logger3), and those need their own check that the targets exist.

Tests are simple because each replacement is an identity. For any input, formatDate(text, pattern) should give the same string the old alias did. Likewise parseDate(text, pattern) should return what parse did, and getTimeMillis should match getTimestamp. A compile of the whole project is the real check that no caller still uses a removed name.